The photo upload screen for a product freezes when it opens with several full-size photos picked. Each photo is loaded from the gallery, scaled to 1080 pixels wide, written to the app's files folder as a JPEG and then uploaded. All of this currently runs on the UI thread while the activity starts up, so the screen hangs and can hit an "app not responding" error. The decoding and saving should happen in the background so the screen stays responsive. Large bitmaps should also not be kept alive after their file is written, since they use a lot of memory.

Right now UploadProductPhotos goes through `photos` on the UI thread. For each entry it parses the URI and calls MediaStore.Images.Media.getBitmap. It scales the bitmap to width 1080 while keeping the aspect ratio, writes it as IMG1.jpg, IMG2.jpg and so on with JPEG quality 90, and collects the files. After the loop it calls NetCall.getInstance().uploadProductPhotos with the callback. A full camera image decodes to tens of megabytes, and both the original and the scaled bitmap stay referenced until the GC gets to them. Several photos in a row can therefore block the main thread for a long time and put pressure on the heap.

The smallest fix is to move the loop and the upload call into a plain background Thread and start it. The timer setup that follows stays on the UI thread, just as it is now. I am not bringing in coroutines or an executor here. The work is a single sequential job per activity start, and the callback already exists for the upload result. I still need to check that the callback posts its UI updates through runOnUiThread, or otherwise reaches the main thread, because it may now be triggered from a thread that did not start on the UI thread. Inside the loop I recycle both bitmaps once the JPEG has been written. createScaledBitmap can return the source bitmap itself when the size already matches, for example a photo that is exactly 1080 wide with a matching height. So I only recycle the original when it is a different object from the scaled one, which avoids recycling the same bitmap twice.

Edge cases: narrower photos are still scaled up, which is the existing behaviour. A getBitmap failure now throws on the worker thread instead of the main thread, and probably deserves a look later. The file naming and overwriting by index are unchanged.

A test should open a JPEG through a content URI and record whether the stream was opened on the main looper. Robolectric's stock getBitmap returns a blank bitmap without reading the stream, so the test needs a shadow that really decodes through the content resolver. It should assert that the open did not happen on the UI thread, and that the upload reached the server as product1/photo1.jpg once the confirm text is visible.